The static inflate methods of the ItemPromotion500Binding class cast the result of the generic inflateInternal call to the type it already returns. The cast adds nothing and probably draws redundant-cast lint warnings. The code should be cleaned up without changing what the methods do.

Both inflate overloads in ItemPromotion500Binding call ViewDataBinding.<ItemPromotion500Binding>inflateInternal with an explicit type argument. That means the call already evaluates to ItemPromotion500Binding. The leading cast to the same type changes nothing at compile time or at runtime, so it is pure noise. Taking it out keeps the layout id R.layout.item_promotion_500, the root and attachToRoot handling, the component argument, and the @NonNull and @Deprecated annotations. I keep the explicit type argument instead of relying on inference, because it documents the intended type and keeps the call unambiguous.

The same pattern shows up in the sibling binding classes: ItemPromotion80Binding, ItemTeaser14Binding and ItemTeaser1511Binding. It also appears in ItemNavigationSubitemBinding, where rootView_ is already a MaterialButton and gets cast again. These should get the same cleanup so the set stays consistent. No new test is needed, because nothing changes in behavior. Existing inflation tests, if any, should still pass, and the code should compile without redundant-cast warnings.